The nickname update screen, along with the news and login screens, calls the lifecycle-binding and subscribe helpers through short, unclear names like RxLife.c and .a. This hides what each call does. These calls should use the libraries' real, readable API names, and request behaviour should stay the same.

Right now NicknameUpdateActivity posts the nickname to /api/my/profile, parses the response as LoginModel, and binds the request to the activity with RxLife.c(this). It then hands UpdateNicknameSubscriber to a method called a. The comment explains RxLife.c as lifecycle binding, but the name itself tells a reader nothing. LoginActivity is worse: it imports l_2 and n3.f_2 and drives XPopup through single-letter calls. I'll switch these to the named API: RxLife.to(this) for the binding and subscribe for attaching the subscriber. In LoginActivity, the import of l_2 becomes RxLife, and the XPopup chain becomes XPopup.Builder(...).isViewMode(true).asCustom(...).

The goal is to rename, not to change behaviour. The subscriber objects, request parameters and progress handling all stay as they are, and I'll update the comment so it matches. NewsFragment gets the same replacement in both of its requests. After the change I should search for any remaining RxLife.c or short-name imports. A test should confirm that the nickname request still fires once and that its subscriber is disposed when the activity is destroyed.